The `v_2.invoke()` switch keeps a dedicated branch for kind 0 that returns Unit.INSTANCE, even though the default branch already returns the same value. Kind 0 was Room's TriggerBasedInvalidationTracker lambda, and nothing builds it anymore. Drop the redundant branch and record why kind 0 is absent.

Today `v_2.invoke()` switches on the int field `a`. Kind 0 returns Unit.INSTANCE, and so do kinds 5, 7 and anything above 7, the last through the default path. Kind 0 used to be Room's own TriggerBasedInvalidationTracker lambda. The library's copy runs now, and nothing constructs `v_2` with kind 0, so that case is dead weight. I'd still like a quick search for constructions with 0 to confirm it. Even if one turned up, removing the case changes nothing, because the default returns the same Unit.INSTANCE.

I'm deleting the case rather than keeping it with a comment. The class Javadoc already lists which kinds return Unit, so the explanation fits best there. I'll add 0 to that list and note that it falls to the default. Cases 1 onward stay as they are, including the ObjectSerializer branch with its qualified-name string. A test could check that kind 0 still returns Unit.INSTANCE and that kind 1 still yields its ObjectSerializer.